The chat-room menu job tests cover switching between the bot's reply alternatives, rating and feedback, but nothing checks what happens after the last alternative. Once all 30 replies for a message exist, the last page should offer "regenerate". Confirming the resend prompt should send the message again, leaving a single fresh message with a new id and reply. A test should pin this down so the end-of-alternatives path does not quietly break.

The existing tests sign in, open the bot room, send a message and page through replies with the right-arrow switch. The regenerate control, item_optionreplie_robotRefreshRel, appears only on the final page. Nothing confirms that it stays hidden on the earlier pages, or that tapping it goes through the resend confirmation sheet with the R.string.Resend_content text and then actually resends. I am adding a C6 test next to C7 in the same style.

The test sends "换个说法", records the first row id, and then walks pages 0 through 28. On each of those pages it asserts that the refresh control is GONE, then clicks the switch. It waits for isEnableInpute and for the next page to hold the text, so each new alternative has finished generating before the next step. On page 29 it checks that the counter reads "30/30", taps refresh, and reads the shown dialog's content. Then it presses sure. The end condition must be precise. The cache for BOT holds exactly one row, and that row's id differs from firstId with a non-null reply. This shows the old message was replaced rather than duplicated.

Last, I reopen the room and check that the resent message loads with only one reply. Page 1's robotText should be GONE. That it is GONE rather than absent probably depends on how the pager adapter builds pages, which still needs a look. No production code changes here, so if anything fails, the behaviour itself needs fixing.